Screens that listen for in-app broadcasts (profile tabs, bookings, badges, dishes, scores and others) register their receivers with no export setting, which newer Android versions probably reject, so those screens can crash or stop updating. Every registration should work on current Android versions and still receive the app's own broadcasts.

Each screen calls registerReceiver on its context or activity with only an IntentFilter. In this fragment that covers broadcastReceiverDishList, registered in the creation path for "BROADCAST_PROFILEFAVORITOS", and userReceiver, registered for "BROADCAST_PROFILEFRAGMENT". Recent Android releases probably require dynamically registered receivers for non-system actions to state whether they are exported, and throw when they don't. Because the calls are spread across many activities and fragments, I'll route them all through one Utils.registerAppReceiver(context, receiver, filter) helper. It can apply the version check and flag in one place rather than repeating SDK branches at every call site.

The broadcasts all appear to come from inside the app, so the helper should probably mark receivers as not exported. I still need to confirm that every sender is this app. Unregistration and the lifecycle placement of each call are not touched here. Fragments that now call Utils need its import. A test should register on both an old and a new API level, send each action from the app, and check that the receiver fires without an exception.